The colour screen no longer compiles against the reworked clock settings. The settings object now keeps the clock's single colour under a plain "color" field and no longer has "primaryColor", but SetColor still reads the old field. The swatch tint, the value saved under "color_1", and the picker's starting colour must all use the current colour again so the app builds and behaves as before.

SetColor reads clock.settings.primaryColor in three places. applyColorFilter uses it to tint the compound drawables of the color_1 button. The OK case writes it to the "color_1" preference before updating the widgets. The colour-button case passes it to ColorPickerDialog as the starting colour. ClockSettings now declares a public int color, which load() fills from "color_1" with 0x0080ff as the default. So every read of primaryColor fails to compile. The fix is to read settings.color at all three spots. I won't add an alias field back onto ClockSettings. Its comment says ClockActivity saves and restores the int fields by reflection, and an extra field would be a second, redundant piece of state.

The preference key stays "color_1", so colours users have already saved still load. The string resource pref_color_primary in the dialog title stays as it is. Other callers of primaryColor, probably the renderer and the widget code, still need a look. StartTest already stores red under "color_1", draws the launcher clock, and prints the pixel on the outer ring. A useful test would save through SetColor and check that "color_1" holds the chosen value.